The news list adapter is hard to read and easy to misuse because its names are misleading. The field called `context` actually holds the per-row base URLs, the real Android Context sits in `context2`, the items list is `items2`, and locals such as `option`, `options`, `PAC`, `d` and `vData` say nothing about what they hold. Anyone touching the URL building or the click handling has to trace every name back first. I want fields, constructor parameters and locals named for what they contain, with the doc comments matching, and behaviour left exactly as it is.

Today the adapter keeps three pieces of state: a `List<String>` named `context` that `onBindViewHolder` reads by position as the base of each row's request URL, a `List<NewsItem>` named `items2` that drives `getItemCount` and every per-row lookup, and the Android `Context` in a field named `context2`, used for Glide and for starting activities through the static `getContext` helper. The constructor makes this worse: its third parameter is called `options` and is stored into `this.context`. The class's own doc comment has to explain the mix-up, which is a sign the names are what need fixing, not the comments.

The cause is just naming, so the fix is a rename with no change in logic. I rename the URL list to `baseUrls`, `items2` to `items`, and `context2` to `context`, which is what a reader expects an Android adapter's Context field to be called. The constructor parameter becomes `baseUrls`. Inside `onBindViewHolder` the three values pulled from the item become `slug`, `code` and `category`, matching the getters they come from. `openItem`'s parameter `d` becomes `url`, and the two `Intent` locals called `vData` become `intent`. I considered only adding comments or renaming just the URL list, but moving `context2` to `context` while the list still held that name is impossible, and half-renaming would leave the same confusion in place.

Reusing the name `context` for a different type needs care. Once the Context field is called `context` and the constructor parameters are `context`, `items` and `baseUrls`, they shadow the fields, so the assignments must go through `this.`. Any leftover `context.get(position)` in the bind code would now point at a Context and fail to compile, which helps me catch a missed spot. Inside the anonymous `JSONObjectRequestListener`, `items` resolves to the outer field because no local has that name, so `items.get(position)` keeps its current meaning. The static `getContext` and `getItems` accessors keep their names and signatures and only read the renamed fields.

The fields are public, so other classes could be reading `context`, `items2` or `context2` directly. That still needs a look across the project before I rename. If a caller reads `adapter.context` expecting the list, it would break or, worse, now get a Context, so I have to be sure nothing outside depends on the old names. The comments describing the sizing rule, that `baseUrls` must have at least as many entries as `items` and that row count follows `items` alone, and the note about the position captured at bind time being reused in the response callback, stay in place with the new names. The constructor comment about which field holds what becomes unnecessary and shrinks to the note that both lists are kept by reference.

I deliberately leave logic alone: the category check and its two URL shapes, the `StringPool` lookups, the `fullPath` and `timeStamp` values that are built but not used, and the extras put on each intent all stay as they are. Changing any of them belongs in a separate piece of work where behaviour is the point and can be reviewed as such.

A test should pin down that nothing observable moved. Constructing the adapter with a Context, a list of items and a list of base URLs should give a `getItemCount` equal to the item list's size, `getContext` and `getItems` should return the same instances passed in, and binding a row for each category branch should produce the same request URL from base, slug and code as before. For the click path, the intents started for the web and PDF responses should carry the same target classes and extras.